The status editor's click listener is out of step with its activity. The activity now holds a standard ExoPlayer and uses a shared media-file helper, but the listener still refers to an unclear player type with cryptic method names and an older file utility. The listener should build against the activity again and read clearly, with the play/pause toggle and the video save flow working exactly as before.

Today, action 0 of the listener reads `statusEditorActivity.player` as a `C.F0`. If it is null, it calls `preparePlayer()`. If `I()` is true, it calls `z0(false)` and shows `thumbnailButton`. Otherwise it calls `z0(true)` and hides the button. The names `I` and `z0` are unclear, but they behave like "is playing" and "set play when ready". The activity's `player` field is now an `ExoPlayer`, so I type the local as `ExoPlayer` and use `isPlaying()` and `setPlayWhenReady(...)`. The null branch and the visibility values (0 for shown, 8 for gone) stay as they are.

In the save path, `MediaFileUtils.createMediaFile(activity, "VIDEO")` moves to `app.util.AppUtils.createMediaFile`. The file already imports `app.ui2.AppUtils`, so I write the util class fully qualified rather than add a second import with the same simple name. That matches how the image editor listener makes the same call. The `MediaFileUtils` import goes away.

One edge case: `isPlaying()` is false while the player is buffering even if play-when-ready is set. A tap during buffering therefore takes the "play" branch, re-requests playback and hides the thumbnail instead of pausing. That is probably the same as before, but I still need to check how `I()` behaved. A test should cover three cases: a null player calls `preparePlayer`, a playing player pauses and shows the thumbnail, and a paused player resumes and hides it. It should also check that the save path creates a "VIDEO" media file.